In the homecare service list fragment, a comment on the initial `checkingTime` value points readers to a hard-coded line number for the place where it is later overwritten. That reference goes stale whenever the file changes. It should point to the logic itself instead.

When a `kunjungan` object is present, the code sets `checkingTime` from its `tanggal_kunjungan`, falling back to "-". A comment there says this is only a first value and that "Line 394" overwrites it with `pendaftaran.waktu_periksa` when a pendaftaran is attached. A line number is fragile. Any edit above that point moves the target, and a reader then lands on unrelated code. They may also wrongly conclude that `kunjungan.tanggal_kunjungan` is the final value.

I'll reword the comment to say that the pendaftaran block below does the overwrite. That stays correct however the file shifts. I considered naming a method instead, but the overwrite probably lives in the same parsing loop, so describing the block is clearer. It is still worth a quick check that the pendaftaran handling actually sits below this point. No behavior changes, so nothing needs testing.